The back-camera home screen and its sibling screens (blood-pressure detail, the data hub) reach the shared application context, the date helpers and the top-inset live data through names like `X.a`, `Y.a`, `Y.b` and `K4.a.b`. These names say nothing about what they hold or do. The data hub also uses its own separate context and date-formatting helpers for the same jobs. I want one clearly named context holder, one clearly named date helper and one clearly named inset source, used the same way everywhere. The chart colours, date labels and inset handling must behave exactly as they do now.

Today the home fragment reads the application context through `X.a` every time it needs a chart colour or a string. Each read is guarded with `?: throw IllegalStateException("call init first")`. The date-label builder calls `Y.b(time)` to decide whether an entry is today. It calls `Y.a(time, "MM")` and `Y.a(time, "dd")` and turns the results into the month number and day number. In `onViewCreated` it observes `K4.a.b` with the view lifecycle owner. None of these names says what it does. The blood-pressure detail fragment repeats the same pattern. The data hub instead imports `util.AppContext` and `DateFormatter`, so two spellings exist for one concept.

My plan is to point every caller at a single context holder exposed as `AppContextHolder.context`. Date work goes through one object with `formatDate(timeMillis, pattern)` and `isToday(timeMillis)`. The inset observable becomes `HomeLiveDataHolder.insetTop`. The call shape stays the same: the nullable context read, the elvis throw and the `"call init first"` message. That way behaviour does not move while only the names change.

I considered replacing the global context with `requireContext()` inside the fragment. That would change the failure mode. The month-name and label helpers also read strings through the global holder, not the fragment's context, and comments elsewhere spell out that contract. So I keep the global read and only rename it.

I also considered aliasing the old names with typealiases. That leaves both spellings alive, which is the problem I am fixing. In the data hub I import the holder under the alias `AppContext` so its many call sites keep compiling. That is a smaller step than rewriting every line there now. I still need to look at whether the old `util.AppContext` and `DateFormatter` have other users before anything is deleted.

The date helper defines "today" as the same calendar year and the same day of year as now, in the default time zone. Formatting uses `SimpleDateFormat` with the default locale. The month and day strings go straight into `toInt()`. In a locale whose formatter emits non-ASCII digits that parse could probably fail, so it deserves a look. I am not changing it here. The loop over entries still substitutes the today string for matching entries. It still appends a final today label unconditionally, so that ordering has to survive. The chart setup keeps the same colour resource, grid settings and axis bounds. Only the source of the context changes.

Beyond this fragment, the blood-pressure detail fragment's observer, axis colours and `getMonthName` branches need the same switch. So does the data hub's date and time text. A round-trip test that sets the holder's context from the Robolectric application shows the holder must stay a writable property. A focused test should pin `isToday` for now, for a moment earlier today, and for yesterday. It should also check that `formatDate` with `"MM"` and `"dd"` yields zero-padded values that parse to the expected month and day. The label builder needs a test that today's entries and the always-present trailing slot both get the today string. The month names must map 1 through 12 correctly, and an unset context must still throw with `"call init first"`.